The invoice generation screen has two list adapters with misleading names. The finance scheme adapter keeps its list of schemes in a field named after districts, and its constructor parameter has the same district name. The tax adapter takes its list through a parameter named for finance. Anyone reading the code is led to think these adapters show districts or finance data when they show schemes and taxes. Please rename them so the names match what the lists hold. Behaviour must not change.

FinanceSchemeAdapter holds an ArrayList of FinanceSchemesDO in a field called arrDistrictsDOs, and its constructor takes an arrDistrictsDO argument. The name was probably copied over from a district list adapter. The field is read in getCount, in getItem, and in getView, where the scheme's name goes into tvLanguageName. FinanceAdapter stores a list of TaxesDO in arrtaxes, but its constructor parameter is named arrFinace, which is also misspelled. Neither name tells a reader what the adapter actually displays.

I plan to rename the scheme field to arrSchemes and the constructor parameter to schemes. In FinanceAdapter I'll rename the parameter to taxes and keep the arrtaxes field, since that name is already accurate. The same clean-up of district-style names is going into the purchase return adapters, so the codebase gets consistent. This is a rename of private members and constructor parameters only. Callers pass arguments by position, so no call site changes. The selectedPos handling and the checked/unchecked icon logic stay exactly as they are. I'm also leaving tvLanguageName alone for now. It is another borrowed name, but it lives in the ViewHolder and probably in a layout id, so renaming it would reach beyond this adapter.

The main risk is a reference inside the scheme adapter that I miss. The compiler will catch any leftover arrDistrictsDOs, so a clean build is the main check. No new test is needed for a pure rename. A quick check that the scheme and tax pickers still list and select entries is enough.